The payment-terms data-binding class does not build against the standard androidx data-binding library. It calls a project-local checked-state helper instead of the library's own adapter, and it calls a one-letter method on `ViewDataBinding` whose purpose is unclear and which the library does not provide. It also lacks working `invalidateAll` and `setVariable` overrides, so generic code cannot reset it or hand it its view model by variable id. I want this class to compile and behave like a normal binding, with each term button's checked state following the view model, as the sibling binding classes are being brought in line too.

Right now the constructor builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 15, sViewIds)`. It is unclear what that call is, and it is not the library's view-mapping entry point. The slot count of 15 is already right, since the comment ties it to the highest slot, 14. In `executeBindings`, each of the nine term buttons (invoice 0/7/14/30/60 and estimate 7/14/30/60) is updated through `ViewBindingAdapters.setChecked` under its own dirty mask. That helper belongs to an app-level adapter class rather than to the data-binding adapters.

The fix is to use the library API throughout. For the bindings array I switch to `ViewDataBinding.mapBindings(bindingComponent, root, 15, null, sViewIds)`, passing null for the includes table because this layout has no included layouts. The checked-state updates go through `CompoundButtonBindingAdapter.setChecked`, which takes the same view and boolean. The masks and call sites stay exactly as they are, and only the adapter class changes. I will use the same approach in the sibling bindings (add-deposit, add-tax-rate, add-discount) so the whole set depends on one adapter source rather than a mix of local helpers.

I could keep the app's own helper and just fix its import path. I prefer the library adapter because it is what the layout's `android:checked` attribute resolves to anyway. It also probably skips the set when the state is unchanged, which avoids feedback with the click listeners. I still need to check that the button fields in the parent binding are typed as `CompoundButton` subclasses so the calls resolve.

The class also needs `invalidateAll` and `setVariable`. For `invalidateAll`, I set `mDirtyFlags` to 0x400 under the lock and then call `requestRebind()`. Every view-update mask here (0x610, 0x604, 0x620, 0x601, 0x640, 0x680, 0x608, 0x602, 0x700) includes 0x400, so a full invalidate re-applies every button state. The comment also treats 0x400 as the first-pass bit for attaching listeners. For `setVariable`, id 3 maps to the view model: it casts, calls `setViewModel`, and returns true. Any other id returns false. I still need to confirm that 3 matches the generated BR constant for `viewModel`, because a mismatch would quietly make `setVariable` a no-op.

On edge cases, passing a non-`PaymentTermsViewModel` object under id 3 throws a ClassCastException, which is the usual binding behaviour. A null view model should flow through `setViewModel` and the existing null checks, so the buttons go unchecked rather than crashing. The listeners read `mViewModel` at click time, so swapping view models still needs no listener rebind. The field initializer for `mDirtyFlags` stays all-ones, so the very first bind is still complete.

A test should inflate the layout, set a view model through `setVariable(3, vm)`, and assert that it returns true, while another id returns false. It should then change each LiveData selection and, after `executePendingBindings`, check that only the matching button's checked state follows. Finally, it should call `invalidateAll` followed by `executePendingBindings` and confirm that all nine buttons reflect the current values and that clicks still reach the view model.